The method in the player controller that probes the tile under the player's feet is called as if it detected a hazard. In practice every caller uses it to ask whether the player is standing on something: it ends falls and jumps as landings, drives the edge-stepping loops when walking forward or back, and decides the door action on a down press. Reading "if it hits a hazard, land" is misleading, and it makes the fall and damage logic hard to follow. Please give it a name that says it checks for ground, with no change in behaviour.

The method in question is hitsHazard. It sets probeOffsetX to 0 and probeOffsetY to 20, calls game.getTile with those offsets and stores the answer in probeResult. Its own doc comment already says what it is for: it probes the tile 20 px below the anchor, and in the fall logic a true result ends a fall as a landing. So the doc comment describes a ground check, while the name describes a damage check.

The callers read the same way. In the main update, a player who is not in one of the excluded states starts or finishes a fall depending on it. A true result in state 17 is a landing that can cost health through reduceHealth. A false result, with state not 45 or 46, lets platforms catch the player before the fall starts. The jump states switch to state 29 when it turns true, in one place only from stateTick > 1 and in others only from moveTimer > 3, so the take-off tile does not end the jump; two other switches to state 29 have no such guard. The retreat and advance code in state 11 and the forward path loop "while hitsHazard()". Each pass moves one pixel, and the loop gives up after a fixed number of attempts. With a name about hazards, that loop looks like stepping away from danger, when it is really stepping along while there is still floor. The fall branch sits right next to the reduceHealth comment, and that makes the misreading easy: a reader can think the hazard check causes the damage, when the damage comes from the fall length.

I plan a straight rename to isOnGround. The return value, the probe offsets and the caller logic all stay exactly the same. I considered adding a new method and leaving hitsHazard as a delegating alias. That would leave two names for one probe and keep the misleading one in use, so I won't do it. I also won't invert the method into something like "isFalling". That would flip every condition, including the negated ones before the platform check and in the edge-stepping code, and the gain in readability is not worth that risk. The method is public, so the rename has to reach every caller.

At least one caller lives outside this class. GameScreen.pressDown checks it when the player is in state 18 near a door: a true result sends the player to state 0 with frame 0, otherwise the else branch runs. That call needs the new name too. I still need to search the rest of the project for other references; the compiler will flag any that remain. The comment above the retreat loop names the method in its text ("Steps 1 px at a time while ... holds"), so I'll update it to match rather than leave a stale reference.

There are no edge cases in behaviour, because nothing about evaluation changes. The one thing to watch is that the negated calls keep their negation and that the stateTick and moveTimer guards stay attached to the right calls.

A test should show that behaviour is unchanged. It should cover a fall of 88 px or more costing 10 health on landing, a jump landing only from the stated tick, the edge-stepping loop stopping at its attempt limit, and the door press in state 18 going to state 0 only when there is floor under the player.